There is no end-to-end test for asking a tutor for a practice course. It should cover the price panel showing the chosen tutor grade and the request creating an order for the user, with the service, material name and duration. The test needs a way to seed a selected tutor grade on the fake server.

LessonFlow already gives tests shared helpers such as creating a user and formatting a day. Nothing in it seeds the provider grades that GetPracticeActivity's price panel loads. Without a grade, the panel has nothing to show, and the test can't wait on "Certified tutor" appearing before it clicks tv_startmatch. I'll add a small static helper. It puts one grade into server().store under "calvolio_isp_api/v1/provider/grades", with service "Tutor", serviceLv "3", the given name, selected true, and a single config of duration "1" at the given price per minute. I'm hardcoding the service level and the one-minute config rather than taking parameters, because no test needs variants yet.

The new test should pin down that the order the request creates, found by GetTutorShowActivity's target id extra, carries the user id, service "Tutor", materialName "Job interview" and clientDuration "1500", taken from the extras.